The adapter that shows unlock steps in a RecyclerView still uses wording about connectible partners. Its internal list is named as a partner list, and the public method that replaces its contents is called setPartners, even though it receives and shows unlock step items. This misleads anyone reading or calling the adapter and suggests it is a leftover partner adapter. The names should describe unlock steps throughout, and the public setter should be named setUnlocksteps. Behaviour must stay exactly as it is.

The adapter keeps a private list of IUnlockstepVisitable items, currently named connectiblePartnerList. setPartners takes a new list and keeps the old one as oldPartnerPoints. It stores a defensive copy, then runs DiffUtil with UnlockstepsDiffCallback over the old and new lists and dispatches the updates to itself. getItemViewType, onBindViewHolder and getItemCount all read from that list. The logic is sound. Only the vocabulary is wrong: partner and partner-point names sit in a class whose items, callback and factory are all about unlock steps, probably because the class was adapted from a partner list.

I'll rename the field to unlocksteps, the method to setUnlocksteps, and the local for the previous list to oldUnlocksteps. The parameter currently holds the name unlocksteps, which I want for the field. Reusing it for both would force this-qualified access and make it easy to diff the field against itself by mistake. So the parameter becomes newUnlocksteps. That keeps the old list, the new input and the stored copy clearly apart. The existing comments already describe unlock-step behaviour in general terms, so they can stay.

The copy-then-diff order must not change. The old reference is captured before the field is reassigned, and the diff runs against the stored copy, not the caller's list. Renaming setPartners changes the public API, so I still need to search the project for callers and update them. A test, if one exists or is added, should check two things. First, calling setUnlocksteps with a list updates getItemCount and the bound items. Second, mutating the passed-in list afterwards does not change what the adapter reports.